The dialog classes still look up strings, drawables and layouts through the separate com.valnofen.ids holder classes (Strings, Drawables, Layouts). The app's resources should instead be referenced through the project's generated resource class, com.torrinor.lytmobile.R, so the dialogs resolve the same resources directly.

In SecondDecrementListener, when the step to time - 1 is refused, the listener builds a Toast from getResources().getText(Strings.time_lower_limits_excedeed), which depends on the com.valnofen.ids.Strings holder. I want that lookup to go through R.string.time_lower_limits_excedeed, importing com.torrinor.lytmobile.R in place of Strings. The condition and the showTime(time - 1) path stay as they are, and the toast keeps LENGTH_LONG. Only the source of the resource id changes.

This is a sweep across the dialogs package, so I'm doing it consistently in the sibling listeners and dialogs: the minute and second increment and decrement listeners, ActionChoiceDialog, ConfirmDialog, LoginDialogFragment2, StopButtonListener, and ChangePasswordDialog. I'm keeping the exact resource names, including the "excedeed" spelling, because they must match the existing entries in R. ViewIds stays imported where views are looked up, which limits this step to strings, drawables and layouts. A check should confirm the lower-limit toast still shows the same text.